Diagnostic logging in this library goes through several differently named loggers: LOGGER in some classes, DebugLog in others, plus ErrorReporter and ErrorLog. That makes it hard to find, route or switch off debug output in one place. All internal debug and error logging, starting with the key store error guard, should go through one consistent logger.

In KeyStoreGuard, the failure path logs through LOGGER. It calls logError with the $TRX0$ message, either with the keystore exception details (numeric error code, transient and system flags, retry policy, user-auth requirement) or without them. It then calls log with $TRX1$ and the mapped KeyStoreErrorCode before acting on the error. Other classes reach for DebugLog for the same kind of call, so the same concept has two entry points. I am standardising on SealLog for these debug/error traces. KeyVault2 and PinningTrustManager already move to SealLogDelegate and SealLogFacade for their reporter-style calls.

Here the change is a straight rename of the receiver. Message strings, arguments and the when-branch behaviour stay as they are, including the reset-before-rethrow handling of an invalid key blob. I still need to check that SealLog offers both log and logError with the same signatures, and that no remaining LOGGER or DebugLog references break the build. A test should confirm that each branch still emits the same tags and the same throwable through the new logger.